The playback-history video screen now lives in PlaybackHistoryVideoFragment2, but HistoryVideoAddHandler still expects the old PlaybackHistoryVideoFragment for its owner and fragment. It cannot be attached to the new screen. It should work with the new fragment so adding videos from history keeps working.

HistoryVideoAddHandler is a Function1 over a nullable Event<ItemVideo>. Its constructor takes an owner and a fragment, both typed as PlaybackHistoryVideoFragment, and its KDoc @param and @see tags name that same class. Because the history video screen has moved to PlaybackHistoryVideoFragment2, the wiring cannot pass the new fragment in, and the docs point readers at the wrong class. I retype both constructor parameters to PlaybackHistoryVideoFragment2 and update the KDoc to match. I am not adding an interface or overloads to accept both classes, because the handler is specific to one screen and the old fragment is being retired.

The body of invoke keeps its current behaviour. The non-nullable cast still throws on a null event, a null value, or a non-cloud video. Whatever the body calls on owner or fragment probably also has to exist on PlaybackHistoryVideoFragment2, and I still need to check that. Every place that constructs this handler has to pass the new fragment. Other observers are moving to renamed view-model members in the same sweep (for example favoriteAlbumViewModel.filterQuery and favoriteMusicViewModel.searchQuery), so any view-model access here probably needs the same check. A test should build the handler with PlaybackHistoryVideoFragment2, feed it a cloud video event, and confirm the add reaches that fragment.